Our list-screen tests never check what happens when a screen is rebuilt, as on a rotation. The course search screen reached from the courses tab should survive being recreated without crashing. These tests should cover that path so regressions in state restoration get caught.

Right now the course search test opens DscjSearchActivity, keeps only the activity from open(...).get(), and throws the controller away. It then drives the keyword search and ends with an empty result. With no handle on the controller, the test has no way to put the screen through a configuration change. So restoring state on this screen is never exercised, and a crash in onSaveInstanceState or in rebuilding fragments would go unseen. I'll hold on to the ActivityController and call recreate() at the end. That follows the same pattern I'm using in the shop, team, custom services, XingGuang and mine-tab tests.

This one is a first step. Recreating while the field holds a term with no match leaves the expected restored list unclear. It depends on whether the typed term and the results come back. So for now the test only pins down that recreation completes without throwing. Asserting the restored titles needs a look at what the activity actually restores.